Some scanners write 12-bit samples into 16-bit words with the high bit at 15, so the sample sits in the upper 12 bits and the lowest 4 bits are padding. No test covers this layout today. If the reader ignored the high bit, it would produce values 16 times too large or masked wrongly, and both the histogram and the windowing would be wrong. I want a regression test proving that such pixel data decodes to the true stored values, so this layout stays correct from now on.

The existing tests in DicomLibraryTest load sample files and check rendered colours. Nothing builds a dataset whose bits stored and high bit put the samples anywhere other than the low bits. The case I care about is bits allocated 16, bits stored 12, high bit 15. Here the value has to be shifted right by 4 (high bit minus bits stored plus one) before it is used. If it is instead read as a raw 16-bit word, or masked to the low 12 bits, it comes out wrong. I still need to check that the decoder path actually applies this shift. The test is what will show it.

I don't want to hunt for a sample file with this layout, so I build the dataset in memory. Util.composeExplicitDataElement writes explicit little-endian elements and Util.unsignedShortToByteArray encodes the US values. The dataset gets a modality, MONOCHROME2 (padded to even length), rows 1, columns 2, and the three bit fields. The pixel data is an OW element holding two samples, 100 and 4000, each shifted left by 4. With little-endian byte order, the low byte is the value shifted left by 4 and truncated, and the high byte is the value shifted right by 4. The stream has no preamble or file meta header. I pass true to DicomImage.createFrom, and I still need to confirm that this flag is the one that accepts a bare dataset. I picked 4000 because it is near the 12-bit limit, so it exercises the top stored bits as well as a small value.

For the assertion I use the renderer's histogram rather than display pixels. getRenderer(image, null).getHistogram() counts decoded sample values directly, with no windowing in between. So the test asserts that bins 100 and 4000 each hold exactly one count. A wrong shift would move both counts to other bins and fail clearly.